Loading an overlay file fails or goes wrong when a section contains a tag the reader does not recognize, or when a category entry in a shape layer has no usable color value. Such files should still load: unknown tags should be noted and passed over, and categories without a color should fall back to the layer's color.

Right now readSection loops over the count from readShort and calls readTag on each byte, ignoring its result. If readTag reports that it does not know a tag, nothing consumes that tag's value, so the stream position probably drifts and everything after it is misread. I'll check readTag's boolean result, log a warning through STTraceLog, and call skipValue so the reader moves past the unknown value. It is worth confirming that skipValue can handle every value encoding a tag might carry.

In the category handling, entries are stored in groups of three, and the second item is cast straight to Integer. When that slot holds something else, the cast throws. I'll check with instanceof first and fall back to area.color. I prefer that to skipping the entry, because the category index is still valid and should still be picked.

Tests should cover two cases. First, a section with an unknown tag followed by a known one, where the known one must read correctly. Second, a category entry without an Integer color, which should end up with the layer's color.